The callback class that handles login, ad posting, report details, user profiles, nearby surveys, the ad form and the land-ad form looks up every user-facing message with a raw integer such as 2131951877 or 2131952048. Nobody can tell from the code which text is shown. Worse, these numbers can change whenever the resource set changes, so a later resource edit could silently show the wrong text or crash on a missing id. Every message lookup should name its string resource, with the same text shown on every path as today.

Today every getString call in ActivityCallbacks passes a bare integer. The network-failure branch uses 2131952048 for the login-independent screens and 2131951877 for LoginActivity. The generic failure branch and the JSON-parse catch blocks use 2131951877 throughout. A few success paths use other numbers: 2131951705 for the broker action label in UserProfileActivity, 2131951691 for the credit label in AdFormFragment, 2131952201 for the placeholder entry of the state spinner in PostAdsLandFragment, and 2131951666 with 2131952057 for the confirmation dialog in PostAdsActivity. None of this says what the user sees. A reviewer can't confirm, for example, that the no-network retry message differs from the generic error.

The root problem is that these numbers are only valid for one particular build of the resource table. The ids are assigned when resources are compiled and can shift when a string is added or removed. The Java code would still compile, but it would quietly point at a different string or at nothing. Referring to the resource by name fixes both problems. The compiler resolves the current id, and a missing name becomes a build error instead of a runtime surprise.

So I'll import in.nortavia.R, which this class needs because it lives in in.nortavia.activity. Then I'll replace each literal with its named field: error_msg for 2131951877, no_internet_connection for 2131952048, ok for 2131952057, and so on for the rest. I could add local constants holding the numbers, or a lookup helper. That would only relabel the magic values without tying them to the resource table, so it doesn't solve the drift problem. Before committing, I need to check each mapping against the current R values and strings.xml, so that every screen shows exactly the text it shows now. The ok, error_msg and no_internet_connection names are probably already shared across the app. The more specific ones, like broker_profile_action, available_credits, select_state and ad_submitted_message, still need a look to confirm that a resource by that name exists and holds the expected text.

Behaviour should otherwise stay identical. I'm deliberately not touching the control flow. That includes the retry listeners built with kind 0 or dispatcher mode 4, the mapView reassignment to the retry view, the always-identical credit branches, and the setVisibility(8) calls. Mixing those changes in would make this change harder to review. Toast.makeText calls that take a resource id directly can take the R field just as well, since it is the same int.

The same literals appear in several other classes: the l_2 class in j3, PreviewAdvertiseActivity, PaymentCallback and others. Each needs the same import and replacement, or the project will be left half-converted. I'll search the codebase for the known numbers to catch every occurrence. I also need to make sure the R import resolves in non-activity packages too.

For tests, the main guarantee is that the build compiles with every name resolved. Beyond that, a Robolectric-style test could drive the failure callback for a LoginActivity target and assert that the toast text equals the error_msg string. A second test could drive the no-network path for a screen like ReportDetailActivity and check that the retry view carries the no_internet_connection text. That pins down that the two message kinds stay distinct. A test of the state-spinner response should confirm that entry zero still carries the select_state placeholder.